The list-row providers, IconValueProvider among them, run their null checks through a Preconditions helper from our own runtime packages. Other code in the project does these checks through the standard Kotlin runtime. Having two helpers for the same null-parameter and null-expression checks makes the adapters inconsistent and ties them to an extra dependency. Every provider should use the Kotlin runtime's checks, with the current messages and behaviour kept as they are.

In IconValueProvider.convert, the holder and the PageInfo parameter are checked with Preconditions.checkNotNullParameter. The value and label TextViews pulled from the binding are checked with checkNotNullExpressionValue. Each check takes a name string produced at runtime by StringDecoder or StringDecoder2. The class gets Preconditions from runtime.lang.checks. Elsewhere the same helper comes in from runtime.jvm.checks, which is itself a sign that this helper is not one consistent dependency. kotlin.jvm.internal.Intrinsics has methods with the same names and signatures, so I can move to it by changing the import and the call prefix.

I am not writing a local replacement or inlining plain null checks. Intrinsics is the shared runtime, and keeping the method names the same means the decoder calls and their numeric arguments stay exactly as they are. I leave the decoder byte arrays and indices alone. The rest of convert is untouched: the null guard on getDataBinding, setImageResource with getIndex, and setting getTitle and getLabel via String.valueOf.

The same swap has to happen in every provider and adapter that imports Preconditions. That includes SelectableItemProvider, ImageTextProvider, ProgressItemProvider and AlbumAdapter, plus more files beyond those. I still need to search for leftover imports of either Preconditions package and confirm the Kotlin stdlib is on each module's classpath. A test should bind a row with valid data and check that the icon and both texts are set. It should also pass a null holder or PageInfo and check that a NullPointerException-type failure still occurs.